The customer detail screen's data binding class no longer lines up with its base binding class or with the shared binding id constants. It assigns and reads a view model field that the base class does not declare under that name. It also compares against id constants named differently from what the ids class appears to expose. The binding should build again and keep its current behaviour: accept only the view model variable, rebind when a new view model is set, and mark fields dirty only on whole-value LiveData changes. Other screens' bindings are being realigned in the same way.

The concrete binding extends CustomerDetailBaseBinding. It overrides setViewModel to store the view model, set bit 4 (value 16) in dirtyFlags under a lock, notify the property change and request a rebind. setVariable accepts a single id, passes the value through a cast to CustomerDetailViewModel, and reports false for any other id. Four LiveData change handlers return false unless the field id is the whole-value id, and otherwise mark their dirty bit. The bind pass copies the view model into a local before reading from it. Today all of this refers to this.viewModel and to BindingIds.viewModel and BindingIds._all.

The base class declares the field as protected CustomerDetailViewModel mViewModel, so this.viewModel matches no field there. The id references probably fail the same way, because the ids class seems to name these constants viewModelId and all. I'll confirm that before relying on it. The sibling bindings, view models and fragments are being aligned to their current names too, so this is part of a wider fix to get the bindings compiling again.

I see two other ways to fix it: rename the base field to viewModel, or add alias constants to the ids class. I reject both. The base field follows the usual m-prefixed protected convention, and subclasses and any getter on the base class probably read it under that name. Alias constants would leave two names for one id across every binding. Pointing this class at the existing names is the smallest change and touches only its own references. The dirty-flag values, the locking, the cast in setVariable and the early return for non-whole-value field ids all stay exactly as they are. I only need to make sure every read of the view model, including the local copy taken in the bind pass, uses mViewModel, so no stray reference to the old name remains.

A test should check that setVariable with the view model id stores the instance and returns true, and that any other id returns false and leaves it unchanged. A value of the wrong type should still throw from the cast. Setting a view model, including null, should trigger a rebind. Each LiveData handler should return true only for the whole-value field id and false for any other.